The checkProductReady method in BasketManager uses unclear local variable names. The App_Setting instance is called "as", which tells a reader nothing and looks like a keyword in several languages. The basket lookup result is called "basket_item1", which suggests a second item that does not exist. Please give both locals descriptive names so the method's validation logic is easier to follow. Behaviour must stay exactly the same.

checkProductReady runs a series of checks before a quantity is added. It first compares the configured "calltoprice_price" with the product's trimmed price and, if they match, opens the dialer with "calltoprice_tell". For stock-managed products it then adds the existing basket quantity to update_val and checks that total against stock. Finally it refuses a sold-individually product when an entry for that product and variation already exists. The App_Setting local is named "as", and the findBasket result is named "basket_item1". Both names read badly. The "1" suffix hints at a sibling variable that isn't there.

I'm renaming "as" to "setting" and "basket_item1" to "basket_item". These are plain local renames within one method, so no other code can depend on them. I am leaving the snake_case style alone (basket_item, req_quantity, update_val) so the new names match their neighbours. Switching to camelCase would be a wider style change than this task calls for. Before settling on "basket_item" I need to confirm no other local in the method already uses that name. The method calls findBasket only once, so there should be no clash.

No logic changes. The comparisons, the dialer intent and the toast messages all stay as they are. It compiling cleanly is the main check. If tests exist, they should confirm three cases still behave the same: a call-to-price match returns false, a stock overflow counts the existing basket quantity, and a sold-individually product already in the basket is refused.